The message handlers that react to device add results and list refreshes use bare numbers such as -1, 0 and 1. It is hard to tell which thread sends which code, and a renumbering could silently break the UI. The handlers should refer to named result codes instead, with no change in behaviour.

Today the background refresh loop calls handler.sendEmptyMessage(-1) after CommonData.GetDataFromServer reports new data. The handler treats 0 as an add success and 1 as an add failure. On success it dismisses both add dialogs and the progress dialog, shows add_success and calls RefreshListView. On failure it dismisses the progress dialog and addDialog, but not addDialog_dev, and shows add_failed. Nothing ties these numbers to the codes the add thread actually sends. The same literal codes are repeated in the device manager adapter, the local search adapter and the search activity, and there 2 to 11 mean delete or modify results.

I will switch the add cases to AddThread.OK and AddThread.ERROR and make the refresh send REFRESH. The values must stay identical: OK is 0, ERROR is 1, and REFRESH keeps the value the handler's refresh case already checks for. I still need to check that this refresh case uses the same name, so the sender and receiver cannot drift apart. Named constants on the sending thread are better than local copies in each handler, because the sender then owns the meaning of its codes. This also exposes any overlap between codes that share one handler. The other handlers move to the same names at the same time. A test should check that an OK message still shows the success toast and refreshes the list, that ERROR still shows add_failed, and that a refresh message still redraws the list.